The UI tests that sign in through the login screen each repeat their own "launch, then wait until the login form is visible" code. Those copies look the fragment up by a hard-coded tag and give up after a short wait. Helpers for fetching an activity started for a result live inside one particular test class, so other tests have to borrow from a sibling test. The shared home-screen helper also times its waits partly against wall-clock time and allows only short timeouts. I want one shared place for these steps and waits that are measured consistently and are long enough not to flake.

Today the HomeScreen constructor launches the app through the host and waits up to 5000 ms for the fragment tagged "login" to become visible. It then fills in the account and password, clicks sign-in, and loops on System.currentTimeMillis for 10000 ms while pumping the looper and calling host.follow(). runForResult takes the next activity started for a result using a fully qualified ShadowActivity.IntentForResult. It waits only 5000 ms for that activity to finish. Other tests such as SettingScreensTest carry the same launch-and-wait block. They reach into FriendsCircleTest for lastForResult.

I'll move the login wait into the host as a loginForm method. It waits 10000 ms, uses the login activity's tag constant instead of a literal, and throws an AssertionError if the form never appears. HomeScreen then just calls it. I'll make the loop deadline use SystemClock.uptimeMillis. The host's waitFor now measures its limit on the looper's clock, and pump advances both real and clock time. Keeping this loop on the same clock makes its 10 seconds mean the same thing as the other waits. I'll also raise runForResult's wait to 10000 ms.

lastForResult moves into HomeScreen as a static helper and uses an imported IntentForResult. It takes the first entry the shadow returns, then keeps calling getNextStartedActivityForResult until it gets null. That discards the older queued requests, so a later lookup doesn't pick up a stale one. Its doc says it returns the newest. That only holds if the shadow returns entries newest first, and I still need to check that ordering. An edge case is an empty queue, where it returns null and the caller fails on .intent. That is acceptable in a test. The host gets a matching followLast for plain started activities.

Callers need updating. SettingScreensTest and FindScreensTest should use HomeScreen.lastForResult and host.followLast, and the copies in FriendsCircleTest should go. The existing suites are the check. Sign-in must still reach home as alice. The settings test must still see no activity started after reaching the bare login form. The app-center and scan flows must still open the right activity.